The hashtag limit handling in SpanEditText no longer compiles. The write edit text now exposes its "max hashtag reached" state as a Kotlin property, not as getter and setter methods. The 10-keyword limit toast and the reset of that state need to keep working against the new API.

When the user types #, SpanEditText checks mWriteEditText's hashtag count. If the count is 10 or more and the max-hashtag flag isn't set yet, it shows the "最多添加10个关键词" toast and sets the flag. If the count is under 10, it starts a hashtag, replaces the typed text with a span, and clears the flag. The calls to isMaxHashtag() and setMaxHashtag(...) assume Java-style accessors. The write edit text class is probably being converted to Kotlin or reworked so that isMaxHashtag is a var property. That means these call sites have to use property access and assignment instead.

This is a direct rename. The logic, the threshold and the null-safe call on mWriteEditText stay the same. The `!!` after a null check stays. Smart cast won't apply to a mutable property here, so I don't restructure it. I also need to look for other callers of the old methods elsewhere in the project. A test should confirm the toast fires only once when typing # repeatedly past 10 hashtags, and that the flag resets after a hashtag is accepted.